The view id references that binding classes record before each lookup, and that dialogs and adapters use, should come from the resource class's dedicated group for view ids. When a required view is missing, the error must still name the right view.

This binding's bind method sets the local id just before looking up a child view. When a lookup returns null, it breaks out of the missingId block, and the exception reports that id. In this class tvUserMessage is checked before tvUserName, so if both are absent the error names tvUserMessage. Today id is taken from R.id. The same switch is being made in the other bindings, dialogs and adapters, so it should be done here too.

I change only the id assignment and leave the findChildViewById calls on R.id.tvUserMessage and R.id.tvUserName. That keeps the lookup untouched. Other places, such as AutoPlayDialog's root_dialog_auto_play and btn_ok, also keep R.id, so both groups coexist for now. The risk is drift: the reported id must equal the id actually looked up, and I still need to confirm the two groups hold identical values. A test should remove each required view in turn and check that the error names tvUserMessage when it is missing and tvUserName when only that one is missing.